On the client selection screen for historical data, reloading the client list causes trouble while the load is in progress. The visible list empties out, or shows a half-built set of rows, until loading finishes. If the query fails partway, the list stays partially filled and the progress dialog never goes away, so the user is stuck with no explanation. The list on screen should keep its old contents until a complete new result is ready. A failed load should leave the previous list intact, close the progress dialog, and tell the user an error occurred so they can try again.

Right now the loading thread clears the static `lista` before it starts. It then adds each `CadCftvCliente` from the cursor straight into `lista` and builds the adapter over `lista` on that same background thread. The handler only calls `lv.setAdapter(adapter)` on the main thread when `msg.arg1` is `FIM_OK`. Because `lista` is shared with the adapter that is still attached to the ListView, clearing it and filling it from a worker thread changes what is on screen under the adapter's feet. Until the new adapter arrives, the user sees an empty or growing list, and Android probably complains about adapter data changing off the main thread. On an exception, `ERRO` is set to `ERRO_LISTA_TODOS`, but `lista` is left half-filled. The handler's non-OK branch does nothing, so the progress dialog stays up.

I'll have the worker collect rows into a fresh local list and hand it off through a new field, `listaCarregada`. In the `FIM_OK` branch on the main thread, the handler then clears `lista`, copies `listaCarregada` into it, and builds the adapter there. I considered the simpler alternative of just pointing `lista` at the new list. I keep mutating the same static instance instead, because other code (the search filtering, and possibly `listaDosSelecionados` handling) probably holds or reads `lista` by reference. That still needs a look, but copying in place keeps those references valid. Building the adapter on the main thread also removes the only remaining reason to touch `lista` off the UI thread. I'll update the comments to match: on failure `lista` is left as it was.

For the failure path, the handler gets an else branch that dismisses `progressDialog` and shows a long Toast: "Ocorreu um erro ao listar os clientes! Tente novamente!". Any non-`FIM_OK` code goes there, which covers `ERRO_LISTA_TODOS` and anything else that might arrive. One edge case is that `listaCarregada` is assigned only after the loop completes. If an exception happens, the field keeps its previous value, but the handler never reads it on that path. Item numbering via `cont` is unchanged. `tamanhoInicialDaLista` is still taken from the new adapter's count.

A test should check three things. First, during a reload the adapter attached to the ListView still reports the old rows until the `FIM_OK` message is handled. Second, after success `lista` holds exactly the queried rows, numbered from 1 in name order, none selected, and the count label matches. Third, when the query throws, `lista` keeps its previous contents, the dialog is dismissed, and the error Toast appears.